The upload screen is out of step with the app's ad object, which now exposes its interstitial through `interstitialListener`, `isLoaded`, `show()` and `load()`, and is reached through `MyApplication.getInstance()`. The screen still uses the old names, so it no longer builds against it.

Beyond that, the upload flow is incomplete. Once the interstitial step finishes, the selected video, name and email should be sent to the server. While that happens, progress should be reported, and a success message should appear when it is done. A failure while preparing the request must end the upload cleanly rather than leave the screen stuck.

Right now `showAdOrDismiss` and `dismissAdRunnable` talk to `MyApplication.instance.appState` through `adListener`, `isInterstitialLoaded()`, `showInterstitial()` and `loadInterstitial()`. The ad class the app now holds in `appState` offers `interstitialListener`, `isLoaded`, `show()` and `load()`, and the application is reached via `getInstance()`. So the first job is a straight rename in both places and in the catch block that clears the listener. The logic stays as it is. If the interstitial is loaded, I show it and dismiss the progress dialog. Otherwise I load one and post the runnable after 6000 ms. That runnable clears the listener, reloads and dismisses the dialog only when no ad loaded in time. `show()` itself does nothing when the ad isn't loaded, so the `isLoaded` check here is mostly about choosing which branch to take.

The real gap is what happens after the ad. `UploadViewCallbacks` receives the interstitial events, and the progress listener and response handler that `ProgressRequestBody` and the Retrofit call report to need somewhere to land. I'm giving them entry points on a companion object that take the activity explicitly: `updateProgress`, `setProgressVisibility`, `onUploadSuccess` and `proceedAfterAd`. I could make these plain instance methods. But those callback classes probably already address the activity through static-style calls, so keeping that shape avoids touching each of them. Apart from `proceedAfterAd`, the companion functions only forward to the activity's own `updateProgressView` and `setUploadState`, or show a Snackbar on the coordinator layout.

`proceedAfterAd` is where the request gets built. It first calls `cancelAdTimeout()`, which probably removes the pending dismiss runnable, so the timeout can't fire after the upload has started. If `selectedFile` is null, for example because the form was reset while the ad was up, it returns without sending anything. Otherwise it does the following:
- It resets `ProgressRequestBody.cancelled` to false, so that an earlier cancel doesn't abort this upload.
- It wraps the file as a "video" body with an `UploadProgressListener`.
- It adds text/plain "name" and "email" parts from the two edit texts.
- It calls `uploadPart` on the "upload" path with the file under the part name "file".

The call is stored in `apiCall` so that back can cancel it, and it is then enqueued with an `UploadResponseHandler`.

Edge cases matter here. Any exception while building the parts or the call goes to `UploadResponseHandler(activity).onFailure(0, e.toString())`. That way the same failure path that handles network errors also resets the upload state, instead of leaving a spinner up. The Snackbar in `onUploadSuccess` is wrapped in try/catch so it doesn't crash if the activity's views are already gone.

The KDoc on `onBackPressed` also needs correcting. It claims back never finishes the activity, but the reset it calls, `UploadSessionHelper.reset()`, does leave the screen. I'll state that and keep the note that during an upload back only shows a message. Elsewhere, the imports for OkHttp's `MediaType`, `MultipartBody`, `RequestBody`, the progress and response classes, and `HashMap` have to come in. The list fragments move their lifecycle calls to `AdView` as part of the same ad cleanup.

Tests should pin down several things:
- `proceedAfterAd` with no selected file enqueues nothing.
- With a file, the multipart request carries "file", "name" and "email" under the "upload" path, and `apiCall` is set.
- A thrown exception during construction reaches `onFailure` with code 0.
- The dismiss runnable clears the listener and reloads only when `isLoaded` is false.
- `showAdOrDismiss` calls `show()` and closes the dialog when an ad is ready.